A negative gradient angle such as -90 on HcLinearLayout is accepted but silently gives a left-to-right gradient instead of the matching orientation. Negative multiples of 45 should map to the same direction as their positive equivalent. The styled attributes should also be released after they are read.

In applyGradient, angle % 360 keeps the sign in Java. So -90 stays -90, passes the normalizedAngle % 45 check, matches none of the orientation cases, and the drawable is left at LEFT_RIGHT. The existing comment already admits this. Adding 360 and taking % 360 a second time folds every input into 0 to 359. Then 405 gives 45, -90 gives 270, and -360 gives 0. A single +360 without the second modulo would push positive angles to 360 or more and miss the cases. Values that are not multiples of 45 still reach the sneakyThrow path as before. I'm also rewriting the comment so it describes the new behaviour.

Separately, the constructor reads its attributes from the TypedArray ta but never calls recycle, so I'm adding ta.recycle() once the last attribute, hasRipple, has been read. A test should check that -90 and 270 give the same orientation, that 405 matches 45, and that -30 still throws.